The test driver cannot press the back key. Tests that open a post's detail page, act on it and then go back to the main screen have no way to leave that page the way a user does. The page has to actually finish and run its full teardown, so that later steps and the server state behave as they would on a device.

AppDriver keeps an `opened` list of controllers for the activities it has started, and it destroys them all when a test ends. Nothing lets a test send back mid-test. A detail activity that calls finish() on back would only be marked finishing. Its pause, stop and destroy would never run until cleanup, so the main activity would not see the flow a real device produces. The new collection test opens one post, collects it, goes back, then opens another, so it needs this.

I'll dispatch a real KEYCODE_BACK down/up pair rather than calling finish() directly, so the activity's own onBackPressed or key handling decides what happens. After idling, I check isFinishing(). Only then do I pull the matching controller out of `opened` and drive pause, stop and destroy, idling after. An activity that ignores back, for example by closing a popup instead, stays open and tracked. I'll walk the list from the end so the removals stay safe. A test should check that after back the detail activity is destroyed and no longer torn down a second time at the end of the test.